The data binding classes for the mine screen, and for the web, billing and chat screens, use short names that say nothing. There are methods such as M, R, b0, g0, d, h and c0, and types such as ad.b_2 and androidx.databinding.d_2. Their comments have to explain what each name means, and anyone reading or calling them has to guess. I want these classes to use the standard data binding names for the pending check, invalidate, field change, set variable, execute and rebind calls, and for the include table and component type. Nothing the screens do should change.

Right now MineFragmentBinding overrides M, R, b0, g0 and d from MineProfileBinding. Its setters and R call c0 to schedule a rebind. It reaches into the included header through headerInclude.M(), headerInclude.R() and headerInclude.h(). Its static block builds an ad.b_2 of size 22 and registers layout_user at slot 11 through N. The class comment and two method comments refer to "R()" and "M()", so the documentation depends on the same unclear names. The dirty-bit scheme is fine and stays as it is: 1 for the user profile, 4 for the presenter, 8 for a full rebind.

The real problem is that these names are shared contracts. Every override has to match the base binding class, and every included binding such as UserInfoBinding or SingleTextBinding4 exposes the same calls. So I cannot rename one file on its own. The base classes, the include table type and every generated-style binding have to move together, or the @Override annotations stop resolving. I could add readable wrapper methods that forward to the short names, but then each operation would have two names and subclasses might override the wrong one. A single consistent rename to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, executePendingBindings and requestRebind is cleaner. The same goes for IncludedLayouts with setIncludes and DataBindingComponent in the constructor.

One rename is not purely cosmetic. b0 took an androidx.databinding.a_2 plus a field id. onFieldChange takes an int localFieldIndex, an Object and the field id. The body here still casts the object straight to UserProfile and switches on fieldId, so the new index argument probably goes unused in this class. A wrong type still fails the cast with ClassCastException, just as before. I need to check that every caller passes the arguments in the new order. Everything else is a name swap. invalidateAll still assigns 8 rather than OR-ing it in. The presenter setter still ORs in 4, notifies 17 and requests a rebind. The user setter still ORs in 1, notifies 73 and requests a rebind. The pending check still looks at its own flags under the lock before asking the header.

Beyond this file, the other bindings follow the same pattern. WebViewBinding, BillingBindingImpl and MessageChatFragmentBinding all rename the same methods and switch their include tables and constructors. WebViewBinding also drops its now-unneeded imports. MineProfileBinding and the shared binding base have to declare the new names. UserInfoBinding has to expose them too. Whatever code calls the old short names on these bindings from fragments or activities still needs a look, because any call left on the old name will no longer compile.

I am keeping the comments in step as well. The class comment now says the full-rebind bit is set by invalidateAll(). The constructor comment says nothing is pending until invalidateAll() or a setter runs. The pending-check comment now names headerInclude.hasPendingBindings().

For tests, the first requirement is that the project compiles with all overrides resolving. Behaviour should be pinned by the following checks:
- A fresh binding with a clean header reports no pending bindings.
- It reports pending when only the header is dirty.
- invalidateAll leaves the flags at 8 and also invalidates the header.
- setVariable with id 73 and a UserProfile sets the user and returns true.
- Per its doc comment, setVariable stores nothing for an unknown id, and a wrongly typed value throws ClassCastException.
- executeBindings clears the flags, pushes the user into the header when bit 1 or 8 is set, and always ends with the header executing its pending bindings.